Loading a PLY file that declares a face element with zero entries, such as a plain point cloud, fails instead of returning its vertices. Such files should load normally, yielding the vertex data with no faces, because point clouds are common and legitimate PLY content.

In PlyLoadingStrategy, fillIndexBuffer calls elReader.readElement() to fetch the first face, and it uses that face's "vertex_indices" list length to decide the topology and resize the buffers if it is not triangles. When the header says "element face 0", there is probably no face to read, so readElement returns null. The call to getIntList on that null element then throws, and the whole load fails even though the vertices are already fine.

The smallest fix is to return early from fillIndexBuffer when the first element is null. That leaves the index buffer empty and keeps the existing topology logic as it is. I still need to check what readElement does at end of data, and whether later code copes with an empty index buffer. A test in ObjectLoaderTest should write an ASCII PLY with three vertices and zero faces, then assert that ObjectLoader.load returns non-null data whose vertices match TRIANGLE.